The geofence group list adapter still uses deprecated Kotlin string casing calls and the Anko background-color helper. It also calls the project's colour parser in its old free-function form. This causes deprecation warnings and ties the adapter to a library that is going away. It should build cleanly against the current APIs and keep the same look and filtering behaviour.

The adapter draws a circle for each group, coloured from the group's colour string, with R.color.poi_without_group as the fallback. It highlights the selected row through Anko's setBackgroundColorResource with R.color.gray_1. It filters groups with a case-insensitive substring match that uses toLowerCase(Locale.getDefault()). toLowerCase is deprecated in favour of lowercase(Locale), which behaves the same way with an explicit locale, so I can swap it in directly. The same swap is going in elsewhere, in TimelineItemAdapter and in the JSON schema item's type getter. For the colour, I'll call the parser as an extension on the colour string with the same context and fallback arguments. That assumes the helper now exists as a String receiver, which I still need to check.

The Anko background call is the delicate one. The plain View.setBackgroundResource accepts a colour resource id and paints it as a ColorDrawable, so the row should look the same without the Anko import. The dip() import stays, because the circle sizing still uses it. The filter keeps its edge cases: a null or blank query shows every group, and a non-blank one matches by lowercase substring. A test should cover a null query, a blank query, a mixed-case query, and the selected row showing the check mark.